When a number is picked and Select is tapped, the button becomes enabled again and the loader disappears as soon as the first request returns. The rest of the sequence (ordering the number and reloading the product settings) is still running at that point. During that gap the user can tap Select again and start a second order. The button and loader should stay in their busy state until the whole sequence has finished, whether it succeeds, fails or is cancelled.

In NumberResultFragment, both chains that handle a selected number attach doFinally too early. In the first chain it comes right after doOnSubscribe, following updateSetting and before the flatMaps that call orderNumber and then getProductSettings. In the other chain it sits before the flatMap to getProductSettings. On a Single, doFinally fires once that stage has delivered its value downstream. flatMap only subscribes to the inner request and returns, so the loader hides and v.setEnabled(true) runs while the later requests are still in flight. The comment claims the button never stays disabled, which is true, but it is re-enabled far too soon.

The fix is to move doFinally in both chains so it sits after the last flatMap and its observeOn(mainThread), just before subscribe. It then runs once for the whole chain, on success, error or dispose, and always on the main thread. I could instead re-enable the button inside the subscribe callbacks. But that would miss disposal and duplicate the error path, and the existing doFinally already covers all of those cases. I also need to correct the comment.

The test in NumberPickerTest has to catch the button in that middle window. I plan to use RxJavaPlugins.setScheduleHandler to hold each task on an "RxCached" io thread behind a semaphore. Rx wraps a task more than once, so a per-thread set makes sure only the outermost wrapper waits. After the click, I release one permit and wait until one request has finished and a second has started. Then I idle the main looper and assert that Select is disabled. After that I release the remaining permits and let the existing dialog and spoof_type assertions run. tearDown must call RxJavaPlugins.reset() so the handler does not leak into other tests.